Tracks that come from the media server show up in the audio screen's list only as a few local entries. Remote songs, live radio and the further songs of the server's list should appear there too. The user should be able to download a remote track into the cache and delete it again from the row's context menu, see a live stream's status, and refresh the list to pick up new entries.

The activity's test suite expects the list to hold just the three local titles ("Morning song 24", "Evening call 24", "Alarm call 24"). The context menu offers track info, ringtone, notification sound, alarm sound and share, with nothing for caching. I plan to add a download or delete-download entry whenever a row's item is cacheable and is not a live stream. Which one shows depends on isCachedLocally for the item's URI, and the two entries go into the existing DOWN_NAUTOPLAY and DOWN_CLEAR groups so that onContextItemSelected can keep dispatching on the group. I also need to update the group-id comment to say the menu now includes them. Live streams are left out because a stream cannot be cached as a file.

In the tests, the expected titles grow to seven: "Remote song 24", "Live radio 24", "More song 2" and "More song 3" are appended after the three local ones. One new test pins down the stream status, downloading and then deleting a track, and a refresh that shows a new m3u line, all through ScreenDriver helpers. After a configuration change, the new screen probably has the playlist manager load the list again. That is why Host.idle is replaced by Host.runServices there, so the list is loaded before the rotated screen is checked.